The second save slot's hero level lives in a field named `recordB_byte`. The name is misleading: it holds an int copied from the hero's level, and it sits next to `recordAHeroLevel` for the first slot. Give it a clear name that matches slot A, so the save, load and load-screen code reads consistently.

Today `recordB_byte` is assigned from `heroRoster[0].heroLevel` when slot B is saved. It is written and read with `writeInt`/`readInt` between `recordAHeroLevel` and `recordC_byte`, and the load screen in UiScreen shows it after "等级:". It is plainly a hero level stored as an int, not a byte. Slot A's matching field is already called `recordAHeroLevel`, so I'm renaming this one to `recordBHeroLevel`. I'm leaving `recordC_byte` alone for now, because I haven't checked that slot C also holds a level, though it probably does.

This is a rename only. The write and read order stays the same as the comment describes (six ints, then four booleans), so existing saved data still loads. Every reference has to change together: the declaration, the save assignment, the `writeInt`, the `readInt`, and the drawString in UiScreen. Otherwise the build breaks. A quick check is to save slot B, reload it, and confirm the level shown matches the hero's level.